The graffiti view has several bugs. Dragging the canvas moves the image further than the finger moves, or moves it when it should not. When the image snaps back after a pan or zoom, the right edge lands in the wrong place because a height value is used for a horizontal offset. Changing the eraser width also changes the width of the current non-eraser brush. Restoring or undoing steps can fail when the top step is null, and drawing a stroke can crash if the stroke canvas is not ready. Each of these should behave correctly.

In the scroll handling, a block applies userMatrix.postTranslate(simpleX, simpleY) and setDrawMatrix(getCombinedMatrix()). The same two calls then run again, unconditionally, right after that block. So when the guard passes, the offset is applied twice, and when it fails, the offset is applied anyway, which defeats the guard. I'll remove the trailing copy so only the guarded translation remains. The snap-back correction has a similar slip. When pr.right < mapHalfWidth, it translates by mapHalfHeight - pr.right, mixing axes. It should use mapHalfWidth, matching the comparison just before it.

The eraser width setter always pushes eraserWidth into brushPaint. If the active style is a pen or another brush, that overwrites the user's chosen stroke width. I'll only do this when brushType == STYLE_ERASER. The separate eraserPaint update stays as it is. In two places the step stack is read with steps.peek().getRect() after an isEmpty test. The first of these has a nested check that just repeats !steps.isEmpty(), so its else branch can never run. The inner check should instead guard against a null top element, and the later redraw path gets the same peek() != null guard. A null entry then falls into the existing else branch rather than throwing. The non-eraser stroke path uses strokeCanvas without checking it, so I'll add strokeCanvas != null to its condition. The stroke is skipped instead of crashing, probably during early touches before layout has created the canvas.

Tests should cover the following. A single drag gesture should shift the draw matrix by exactly the drag delta once. When the right edge is inside mapHalfWidth, the snap-back should move the image by the horizontal gap only. Setting the eraser width while a non-eraser brush is active should leave brushPaint's stroke width unchanged. A step stack whose top is null should restore without an exception. Whether steps can actually hold null entries still needs a look.